Every test class that builds the game through the shared Play helper has to remember to wipe the static best score and the fake leaderboard's scores first. If a test class forgets, a best score left by an earlier test leaks in and changes what later tests see. A fresh game should start with no best score on its own.

Today RulesTest and JobsTest each carry a @Before method, freshProcess, that sets MainActivity.previous_score to 0 and clears Games.Leaderboards.best_scores. Both values are static, so they outlive the activity. A new test class that drives the game through Play without copying that method would start from whatever score an earlier test left behind. The reset belongs with the thing that stands for a fresh launch, and that is Play itself.

I'll put the reset in an instance initializer in Play. Java runs instance initializers in textual order together with field initializers. If the block sits above the controller field, the statics are cleared before Robolectric builds and sets up MainActivity, which is when the game probably reads the best score. A constructor would run too late, because field initializers run before the constructor body. After that I can drop both @Before methods and their now-unused Before imports. Play also needs a Games import. Tests should still show that a game created through Play begins with no best score.